The plugin class that reports SDK lifecycle and game events is hard to read. Every callback names its context parameter `context2`. Several methods copy `this.bean` into a throwaway local before null-checking it. The merge loop in the inner-event handler uses names like `param2` and `entity`. Anyone reviewing the reporting logic has to untangle these names before seeing what the code does. I want the class to read naturally, with conventional parameter names and no redundant aliases. Its behaviour must stay exactly the same: same event ids, same merge semantics, and the same stored static context.

Right now every overridden callback takes `Context context2`. The class also has a static field called `context`, which `initSDK` fills with `context = context2`. `initSDK` lazily builds an `UploadDataBean` through a local `uploadDataBean`, sets the game version from `GameHelp.getVersionName2`, then stamps the event id "KarmaSDKInit" and uploads. `sendSdkInnerEvent`, `onPause`, `onResume` and `onDestroy` each copy `this.bean` into a local, null-check that local and call one setter on it, then switch back to `this.bean` for the remaining calls. Mixing the alias and the field in one block is confusing. It suggests the alias matters when it does not.

What I want is a pure rename and cleanup. The parameter becomes `context` everywhere, including the long list of no-op callbacks and the private `uploadData`. The local aliases go away in favour of using `this.bean` directly. In the merge loop, `param2` becomes `incomingParam` and `entity` becomes `entry`, which says what they hold. The existing comments already describe the intended behaviour, and they stay as they are.

The one place that needs care is `initSDK`. Once the parameter is named `context`, it shadows the static field. A plain `context = context` would silently assign the parameter to itself, and the field would never be set. So the assignment has to be qualified as `ImplementClass.context = context`. I prefer that to giving the parameter some other name like `ctx`. With the qualified assignment, every callback can use the same natural name, and the single qualified write marks clearly where the shared state is updated. Anything else that reads the static `context` should see no difference. I still want to grep for other writes to that field to be sure nothing else relies on the old name.

Dropping the aliases does not change semantics. In each method, the original code already read `this.bean` again after the first setter, so it never held a stable snapshot. Reading the field directly throughout gives the same sequence of reads and writes on the same object. The null-check still guards everything, so lifecycle and inner events that arrive before any init or game event are still skipped without upload. In `initSDK`, assigning `this.bean` and then calling `setGameVersion` on it produces the same state as going through a local. The merge logic is untouched apart from names: incoming keys overwrite existing ones, keys the incoming params lack are kept, and if the current param is null, the incoming one is taken over. `uploadData` keeps its `synchronized` modifier and its order of stamping the time, inserting into the database, then calling `ReportData.upload`.

No other file should need to change. These are overrides of `GsPlugin` methods, and parameter names are not part of a Java signature. Callers and the superclass call in `sendGameEvent` are unaffected.

A test should pin down the shadowing hazard first. After `initSDK`, the static `context` must hold the passed context, and the bean must carry "KarmaSDKInit" as its event id, with the game version set only once across repeated inits. It should also check that `onPause`, `onResume` and `onDestroy` upload "KarmaGoOutGame", "KarmaGoBackGame" and "KarmaQuitGame" only when a bean exists. Finally, it should confirm that `sendSdkInnerEvent` merges params with incoming keys winning and existing keys kept, takes over incoming params when none exist yet, and does nothing before initialisation.